AppRepository and its neighbours still call helpers through cryptic one- and two-letter names: `l`, `l.h0`, `l.z0`, and the storage methods `a` and `b`. This makes the code hard to read and review. Callers should use the descriptive names that already exist, so the short aliases can go away and nobody has to guess what they do.

AppRepository reads the saved user in its init block with `userStorage.b(APP_USER_KEY, User::class.java)`. It writes the user in saveUserSynchronized with `userStorage.a(APP_USER_KEY, user)`. For the logout device info it gets the channel from `l.h0(context)`, imported from `cn.gravity.android.l`. In Storage, `b` and `a` are one-line forwards to `getEntity` and `putEntity`. So calling those two directly keeps the behaviour the same, including the `as User? ?: User.NOT_LOGIN` fallback. Storage already carries several other aliases such as `getData`, `find`, `put` and `setData`, but `getEntity`/`putEntity` are the underlying methods, so I point at them rather than at another alias.

I switch the import to `cn.gravity.android.AndroidUiUtils` and call `AndroidUiUtils.channel(context)`. I'm assuming `channel` returns the same value `h0` did. That needs a look before I rely on it, because logout sends it to the server. Once the aliases `a` and `b` are deleted from Storage, and the short extension names in the UI helper file (`Y`, `d0`, `l0`, `z0` and others) are deleted too, every remaining caller has to move over, or the build breaks. WebViewWithJSBridgeFragment's `l.z0(titleBar)` is not one such caller: it calls through `l`, not the `z0` extension. A test should check that a saved user loads back after restart, that a missing user falls back to NOT_LOGIN, and that logout still sends the expected channel.